The view binding classes are full of explicit casts on every result of ViewBindings.findChildViewById, for example (TextView) or (ImageView) in front of each lookup. The method's return type is already inferred from the variable being assigned, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the bind methods harder to read. I want the same lookups written without the casts in this binding class and in the other binding classes that follow the same pattern. The bind behaviour, the ids looked up and the missing-id reporting must not change.

Inside the missingId block, each lookup sets id to a resource id such as R.id.imag_1, R.id.tv_nickName or R.id.tv_person. It then assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast and breaks out of the block if the result is null. The assignment still compiles once the cast is dropped, so findChildViewById's return type is probably a type parameter inferred from the assignment target. The explicit cast is then pure noise.

Behaviour should not move. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same lookup, just without a visible cast in the source. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. I'm deliberately leaving ConstraintLayout root = (ConstraintLayout) rootView alone. rootView is a plain View parameter, not a generic return, so that cast is real and required. The existing comments stay too: the one about imag_1 versus imag1, and the one about the capital N in tv_nickName. They still describe real naming quirks.

The same cleanup belongs in the sibling binding classes that use this pattern: ActivityNewestSchemeBinding, ItemFansAdapterBinding, ItemMyJoinOrderAdapterBinding and probably others. In ItemFansAdapterBinding, the (ViewGroup) null argument to inflate can lose its cast too, as long as no other overload makes the null ambiguous. That still needs a check per class. A test should inflate the item layout and call bind, then assert that every field is non-null and has the expected view type. It should also check that a layout missing one id still fails with that id named, the same as before.